The component registration list for the ISDK components (IsdkBoxCollider, IsdkCurvedPanel, IsdkGrabbable and the others) pairs each component class with its companion object, and every entry casts the companion to ComponentCompanion. These casts add noise and may draw compiler warnings about useless casts. They also make each entry look like it depends on an unchecked conversion. The list should read cleanly and carry no redundant casts. It should still register the same ten components, each with SendRate.DEFAULT, and still build a fresh list on every call. This is part of a wider readability cleanup.

Today `ComponentRegistrations.all()` builds a list of ten `ComponentRegistration` entries. Each one takes the component's KClass, its `Companion` written with `as ComponentCompanion`, and `SendRate.DEFAULT`. The KDoc says as much: it describes each component as "paired with its companion cast to ComponentCompanion." If each companion already implements `ComponentCompanion`, and probably it does because these are generated component companions, then the cast is a no-op upcast. The Kotlin compiler would flag it as a useless cast. Its only effect is that readers may think the types don't line up.

The fix is to drop the `as ComponentCompanion` from all ten entries and pass `X.Companion` directly. I also need to update the KDoc so it describes the companion as a ComponentCompanion and no longer mentions a cast. I am choosing this over the alternative of keeping the casts and silencing the warning. Keeping them hides nothing useful, and if a companion ever stopped implementing the interface, a plain reference gives a compile error, where the cast would only fail at runtime. Before removing the casts I should confirm that every one of the ten companions is typed as `ComponentCompanion`. Any that isn't will fail to compile, and that failure is the check I want.

Runtime behaviour does not change. The list keeps the same classes in the same order, with the same send rate, and it is still built anew on each call. A test only needs to confirm that `all()` returns ten registrations and that each pairs its class with that class's own companion. This fits the other cleanups in the same pass, which rename unclear locals and reuse `componentManager` in place of repeated lookups.